In the grouped, formatted input fields, typing past the end of a group does not carry the extra characters into the next group when it has room. Backspacing across a group boundary also fails to delete characters. Both should work, so multi-group entry behaves like a single field.

In FormattedInputWatcher, when a group's text goes past maxLength with the caret at or beyond maxLength, the overflow moves to the front of the next group only if nextEditText.text.length < overflow.length. That test has it backwards. An empty or short next group gets the overflow only when its length is under the overflow's length, and with a one-character overflow a partly filled group never does, so the typed character is dropped. What counts is capacity: the move should happen when the next group's current length plus the overflow fits within fieldLengths[index + 1], otherwise the character before the caret is removed as before. I'm checking against the configured length of that specific next group, not maxLength, because groups can differ in size. An exactly full result, with the sum equal to the limit, should still be allowed.

The deletion branch has a reversed test too. deleteFrom is clamped at 0 and should sit at or before pos. Yet s.delete(deleteFrom, pos) runs only when deleteFrom > pos, which is the wrong direction, so it should run when deleteFrom < pos. Equal positions mean nothing to delete. Tests should pin down overflow into an empty next group, into a partly filled one that fits, a rejected case where the next group is full, and a deletion where the caret sits at 0.